Every caller that builds a diff callback goes through RowDiffCallback's generic `Companion` holder. The project is moving its static helpers away from that catch-all name toward clearer entry points. So all RowDiffCallback call sites, including this friends-list diff task, need to use the renamed factory accessor. Diffing behaviour must not change.

Right now this task sorts the friend rows by name collator, name order and new-first. It takes the previous rows from oldRows and builds the callback through RowDiffCallback.Companion.create(previousRows, rows). That callback goes to DiffUtil.calculateDiff, and the result is wrapped in a RowDiffResult along with both lists. The holder for create is being renamed to FACTORY. So this reference has to move with it, or the code stops compiling. Nothing else in the task changes: not the sort, not the arguments, not the null check message, and not the returned object.

The same switch is needed everywhere create is called. That means the empty and error diff computers, EmptyDiffTask, RowsDiffTask, DiffComputation, InitialDiffComputation and several spots in FriendMessagesFragment. Related renames on other classes, like the Interpolators and dialog factory holders, are happening alongside but are separate. I should search for any leftover RowDiffCallback.Companion. A test only needs to show that diff results for the same old and new rows, including a null new list, stay the same.